The GAM wrapper SDT classes, including SdtGAMRepositoryConnectionFilter, pad their serialization methods with throwaway locals. They initialize a variable to an empty string or false, overwrite it at once and return it. Some also declare a local that is never read. This noise makes simple pass-through methods look like they do work, and it invites unused-variable warnings. The methods should read as the direct delegations they are, with no change in behaviour.

In SdtGAMRepositoryConnectionFilter, tostring and tojsonstring each lazily create GeneXusSecurity_GAMRepositoryConnectionFilter_externalReference when it is null. They then put an empty string into a local named value, overwrite it with the wrapped object's toString() or toJsonString(), and return it. The empty default is never observed, so whatever the wrapped object returns, null included, is what comes back. fromjsonstring declares an int initialized = 0 that nothing reads, then returns fromJsonString(s) directly. The Javadoc even says so, which shows the local is dead weight. I'll return the delegated call directly in all three methods and drop the sentence in the Javadoc about the unused local, since it would no longer be true.

I'm leaving the null-check-and-construct block alone, so the lazy initialization stays exactly as it is. The same pattern appears in the sibling wrappers: SdtGAMSTSAuthorizationToken, SdtGAMOauth20UserInfo, SdtGAMPermission, SdtGAMUserAttribute, SdtGAMUserAttributeMultiValues and SdtGAMEventSubscriptionFilter. I'll clean those the same way and adjust any comments that mention the removed locals. A test only needs to pin down that tostring, tojsonstring and fromjsonstring return exactly what the wrapped object returns, including when it starts out null.